When adding a client, the positive-number check on a Long field truncates the value to 32 bits before comparing. So 4294967297 passes as if it were 1, and some large positive values fail wrongly. The validator should judge the full long value.

Right now validatePositiveLong takes an incoming Long, calls intValue on it, and widens the result back to long. Anything outside the int range wraps around. 4294967297 becomes 1 and is accepted, and the existing comment even says so. Some large positive longs become zero or negative and get the "должно быть больше нуля" error even though they are valid. Integer values and everything else, null included, go through their own branches, and the non-Long, non-Integer case still maps to -1 and is rejected.

The fix is to take longValue from the Long instead of intValue. The comparison against 0L then sees the real value. I'm keeping the Integer and fallback branches as they are and dropping the truncation remark from the comment. A test should check that 4294967297L passes and reports no wrap, that a long whose low 32 bits are zero or negative is accepted, that 0L and negative longs are rejected, and that null is rejected.